When a reminder is saved, its next repeat is set up by a helper that sits in an unrelated, unclearly named class, apart from the rest of the alarm and notification scheduling. Reminder rescheduling should live with that shared scheduling code, so that reminders and alarms follow one consistent, maintainable path.

Right now, when the saved reminder is not null, AddReminderCallback asks AdjustmentType.scheduleNextRepeat to reschedule it. It passes the screen, the reminder and a type-3 AddReminderCallback, which deletes the reminder through the view model, and then calls finish straight away without waiting. It is unclear why AdjustmentType would own reminder scheduling. AlarmAppUtils already builds the pending intents for the alarm, timer and dismiss receivers, so I am moving the method there. It will take a Context, a MyReminder and a Function1. It advances the reminder by its repeat mode until it is past now, sets it with AlarmManager for ReceiverReminderTrigger and hands the reminder, with its new dateTime, to the callback.

At this call site only the class name changes. The screen still serves as the Context, the callback stays type 3, and finish keeps its order. Other callers of the old method probably need the same switch, and the old copy should then go. A test should check three things: a daily reminder set in the past moves to the next future time, a past one-time reminder (101) is not set, and the callback receives the updated reminder.